The listener classes belonging to HomeChannelAdapter refer back to their owning adapter through a field named `this$0`. That name is hard to read and says nothing about what the field holds. Give the back-reference a clear, descriptive name in each listener, and leave their behavior unchanged.

Right now HomeChannelAdapter$1 stores its owning HomeChannelAdapter in a final field called `this$0`, set through a constructor parameter with the same name. onItemClick posts a TextEvent built from the entity's channelId to the default EventBus and then calls finish() on the adapter's activity through that field. The name is unclear and makes the code harder to follow. Calling the field `adapter` says exactly what it is.

This is a pure rename. The constructor parameter, the assignment and the single use in onItemClick all change together, and the event posting stays the same. The sibling listeners $2, $3 and $4 carry the same field, so I rename it there too. $3 uses it to start ChannelManageActivity. $4 uses it to reach fetchedChannels, mergeStats and shuffleChannels. After that the four classes read the same way. I'll search the project for any remaining reference to `this$0` on these classes. No behavior changes, so a compile plus the existing adapter tests should be enough.